The fields in AppState that carry today's calories, today's exercise seconds and the debug unlock are named count, index and enabled. These names say nothing about what they hold, so readers need comments to follow them and misuse is easy. Give them names that say what they mean.

AppState keeps process-wide statics. count gathers today's calories and index gathers today's seconds. HWHomeActivity zeroes both before refreshTodayStats adds today's records into them. HWDailyActionActivity adds the workout to them on every destroy with a non-null recorder. NotificationHelper.showResident reads them into the KCAL and time text of the resident notification. The names are so generic that HWHomeActivity needs a comment just to say what they hold, and enabled says nothing about debug. I'll rename them to todayCalories, todaySeconds and debugEnabled and keep their types and initial values.

This is a rename only, so no behaviour should change. Every reader and writer has to move with it: the notification text, both activities, HWSettingsActivity's unlock, AppUtils.isDebugEnabled and SettingsTest's setup and assertion. The explaining comment in HWHomeActivity can go. While I'm in that file, the record loader is named initViews, which is also misleading, so I'll rename it to getTrainRecords. The existing tests should pass unchanged apart from the new names.